The sale view model's cancel-and-reset operation is misspelled as "cancelAndRest" everywhere. That reads as "rest" rather than "reset" and misleads anyone reading or calling it. It should be renamed consistently so the name says what the operation does.

In ExecuteSaleViewModel, cancelAndRest cancels the sale through saleRepository. When that is idle, it resets validationRepository and its state. It then logs the result with the same misspelled tag and pushes it into cancel and buyButtonState. ExecuteSaleViewModelExtension calls it from two error paths in its state handling and re-exposes it under the same name. The extension's wrapper is in turn called from ExecuteSaleFragment, for an empty secure-payment result and for a null Braintree result. TicketPaymentWebFragment calls it directly through viewModel().

This is a pure rename to cancelAndReset. I won't add an alias or keep the old name deprecated, because every caller is in this module and can move at once. Behaviour stays identical. The log text changes too, so it matches.

Other references still need a look, such as tests, mocks or reflection-based lookups, so none are left on the old name. Compilation is the main check. Any existing test that verifies the cancel path should just be updated to the new name.